In FingerprintAuthenticator, the code that shows the biometric prompt on a worker thread can hang the calling thread forever. This happens if authenticate() throws, and it can also happen if the wakeup comes before the caller starts waiting. The caller should always resume. Any exception from the prompt should reach the caller and not be lost on the worker.

Right now the caller starts a thread that calls buildPrompt(null).authenticate(...) and then notifies on lock. The caller then does a single lock.wait() with no condition. That goes wrong in two ways. If authenticate throws a RuntimeException, the worker never reaches notifyAll, so the exception dies on the worker thread and the caller waits forever. If the worker notifies before the caller enters wait(), the notification is lost and the caller blocks anyway. A bare wait() can also wake spuriously, so the caller may go on before the prompt has really started.

I am adding a started flag and a failure holder, both one-element arrays so the anonymous Runnable can write them. The worker sets started and notifies in a finally block, so the caller wakes on success and on failure. The caller waits in a while loop on started, which handles both the early notify and spurious wakeups. After leaving the lock, it rethrows the captured failure on its own thread, before the 500 ms sleep.

I only catch RuntimeException. A checked exception can't come out of run() without being wrapped, so that is probably enough. An Error would still escape the catch, but finally still sets the flag and wakes the caller; the caller just won't rethrow it. A test should make authenticate throw and check that the same exception reaches the caller, with no hang.